Pie and doughnut charts lay out and label their slices wrongly. The slices are not built as wedge or ring-sector shapes, so their drawn outline and centre are off. Labels are sized from the wrong value. Labels appear on slices with a zero value. Leader lines follow label or format visibility instead of the chart's "show leader lines" setting, are sometimes drawn for labels that were never moved, and attach to the wrong side of the label. Slices, labels and leader lines should match what the document specifies, as other chart renderers show them.

Right now the pie layout keeps its slices as NoFillProperties objects. Each label gets a ConnectorShape7, and each label can have a ConnectorRouter. In arrange, each label is measured and arranged with getDimensions(). Each label is placed through offsetPoint inside an area built from getPlotBounds(), and the start-percent check casts container to CascadeLayout. A leader line counts as pending when the label's dx or dy is non-zero. It is then routed from the label bounds to the sector centre, using getAnchor() as the attach points.

The slice type is the root problem. NoFillProperties does not describe a wedge. RotatedFrame now builds its path from a start angle, a span, an outer radius, and an inner radius it reads from the ring box passed to measure. Its getCenter returns the point halfway between the inner and outer radius. I want sectors to be RotatedFrame everywhere in this class: the field, the constructor call that passes slice, start angle, sweep, fraction and value, the explode loop, the empty fallback, and the casts from label.shape when I look up a sector's centre. Then leader lines end in the middle of the ring instead of at some frame corner.

The label code uses the wrong accessors in a few places. A label should be measured and arranged at its desired size, not at getDimensions(). Label placement should go through transform. The bounding area should use getContainer() width and height, still shifted by the negative scale so labels share the scaled sectors' origin. The start-percent test should cast parent, not container, to CascadeLayout. For pending leader lines, dx and dy probably do not reflect what the placement call did. The sound test is whether the point returned by transform differs from the anchor point handed to it, because that is the actual move.

Routing needs a side choice. Suppose the label lies entirely to one side of the sector centre: its x is past the centre, or its right edge (x plus width) falls short of it. Then the line should attach via getBackPoints(). A label that straddles the centre horizontally attaches via getFrontPoints(). I compute this inline from the centre point I already fetched. I don't add a new helper on the label.

During construction, the label guard reads noFillProperties.total. That is probably not the slice's own share, so zero-valued slices can still get labels. I check fraction > 0.0 instead. Fraction is the absolute value over the sum, so a zero slice gets nothing, while a negative value still gets a label and a positive share. The leader-line guard currently looks at label-format visibility and at a parent format's visibility. It should ask the label owner's shape and the series-level setting whether leader lines are shown. The series-level path goes through a field named errorBars, and why it is named that is unclear. The rule stays that a leader line exists only for a slice that also has a label, and leaderLines never outnumbers labels.

Other files move with this. ConnectorShape7.getShapeNode now casts to BoundedShape, and RotatedFrame gains getCenter and place overrides. I still need to check that whoever measures the sectors passes a FloatRect, because RotatedFrame.measure casts to one and throws otherwise. Tests should pin down several cases. A zero slice produces no label and no router. A router is created only when the show-leader-lines setting is on. A label that transform leaves in place is not pending. A label entirely left or right of the centre routes through the back points, and one spanning it routes through the front points. The leader line ends at the mid-ring centre. Children are still added as sectors, then leader lines, then labels.